The panel-switching code in MainActivity sets currentOption with bare numbers, so readers have to cross-reference them against the option ids by hand. The option constants' comments are also confusing: one claims id 2 doesn't exist, although the blur-number panel uses 2. The comments should describe the ids accurately.

Today each panel handler in MainActivity writes a literal into currentOption: 0 for edit, 1 blur, 2 blur number, 3 tiles, 4 gradients, 5 shape blur, 7 mirror. Constants already has named ids for these. OPTION_BLUR_NUMBER = 2 sits up with the option-enabled flags rather than in the "Options IDs" group. The comment on OPTION_BLUR says there is no id 2, which is wrong once you notice OPTION_BLUR_NUMBER. Its own doc only says it is "used together with" the enabled flag, which hides that it is an id at all.

I'm keeping the values and position of OPTION_BLUR_NUMBER as they are and only fixing the comments. Moving the constant would be tidier, but comments avoid churn. Both comments should now point at each other: the stray id belongs to the stacked blur panel, and id 2 is taken. In MainActivity I'm replacing each literal with its constant, and the screen-name and event strings with named constants too. OPTION_GRADIENTS, OPTION_SHAPE_BLUR, OPTION_MIRROR and the string constants still need a check against the old literals (4, 5, 7 and the text) so nothing changes behaviour. Anywhere else that switches on currentOption should probably be checked to see that it matches the same constants.